MakeupConverter still builds its lip-liner and eye-shadow color lists with the in-house rt.ArrayUtils transform helper. The codebase is moving its collection helpers to Guava. This converter should do the same, so that the project no longer depends on the local ArrayUtils, and it should produce the same SKU configs as before.

Today MakeupConverter maps the payload colors in two places. For the lip liner it calls ArrayUtils.transform on LipLinerPayload.getColors() with LipLinerMapper, and for eye shadow it does the same on PatternSettings.getItems() with EyeShadowMapper. The results are passed straight into SkuConfig.LiquidSku and SkuConfig.UnitSku. Other classes are already swapping their ArrayUtils calls for Guava's Lists, and this one has to follow. Guava's Lists.transform takes a List and a Guava Function, so I only swap the import and the call sites. I still need to check that getColors() and getItems() return Lists and that both mappers implement com.google.common.base.Function.

One difference matters. Lists.transform returns a lazy view, so each mapper runs again on every element access. The view also tracks any later change to the source list. If the SKU constructors keep the list and read it often, they probably should copy it, or the mappers must be cheap and stateless. A test should check that the converted colors match the old output for both the liquid and the unit SKU.